The location callback in the store screen checks Baidu location error types against the bare numbers 63 and 62. Nobody reading the code can tell which failures these mean. The checks should say plainly which SDK result they handle, so the code is easier to review and maintain.

In MYLocationListener.onReceiveLocation, the code compares location.getLocType() to 63 and shows a toast about a network failure. It then compares it to 62 and shows a toast saying no valid location basis could be obtained. The numbers only make sense to someone who has looked them up in the SDK docs. The toast text hints at the meaning, but the condition itself does not. BDLocation provides named constants for these result codes: TypeNetWorkException for the network failure and TypeCriteriaException for the criteria failure. I'll compare against those names. I won't add my own local constants, because that would copy the SDK's values instead of following them.

Behaviour should not change. This holds only if those constants equal 63 and 62 in the SDK version the project links against. I still need to check that in the library. The toasts, the branch order, and whatever follows the second branch stay as they are. A test could feed a BDLocation with each loc type and check that the matching message is shown.